The content page leaks database cursors. When it checks whether any speakers or participants exist, and when it reads the speaker list to build that button, the cursors it opens are never closed. Opening pages over and over piles up open cursors, which can bring warnings or running out of resources. Every cursor the page opens should be closed once the page has read it.

Right now the page calls allSpeakers and allParticipants on getPreparedQuries() inline and only reads getCount() to decide whether to show the speakers and participants button text. The returned Cursor is thrown away and never closed. In the other method, the speakers cursor goes through a do/while with moveToNext to fill speakersList, and then it is left open too. The cause is simple: the count cursors are never kept in a variable, and nothing closes the speakers cursor. The fix is to hold each count query in a local variable, read the count, close it, and reuse the same variable for the participants query. The speakers cursor gets closed right after the loop.

I could wrap each one in try/finally, but getCount has little chance of throwing, and the surrounding code doesn't use that style. The close must happen on both branches of each if, so it sits outside the if. For the speakers loop, it has to come after the moveToFirst block, not inside it, so an empty cursor is closed as well. Tests should check that these cursors end up closed. Search adapters in other screens probably need the same care.